The details-screen coroutine body for ContactDetailsActivity still depends on in-house wrapper types for continuations, suspend lambdas, result checking and coroutine launching, instead of the standard Kotlin and kotlinx.coroutines APIs. Sibling coroutine bodies for the dialer, history and import screens are moving to the standard APIs, and this one should match them. Its behaviour must not change. A failed incoming result is still rethrown before anything starts. Both details collectors are still launched in the received scope, in the same order, and the body returns Unit at once while they keep running.

Today ContactDetailsSuspendLambda extends the local SuspendLambda and implements SuspendFunction2. Its invokeSuspend calls ResultUtils.throwOnFailure, casts the stored scope to CoroutineScope, and calls CoroutineLauncher.launch twice. Each call gets null for the context, null for the start mode, a new collector object built with the activity and a null continuation, and the constant 3. That 3 is probably a defaults mask telling the launcher to fill in the two nulls. The arguments are positional and unnamed, so what gets used is unclear.

I want the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and I want throwOnFailure to come from kotlin.ResultKt. BuildersKt.launch should get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with no mask. The import screen keeps passing collector objects straight to launch. Here the two collectors are probably becoming suspend functions, contactDetailsFirstCollector and contactDetailsSecondCollector. If so, each launch gets a small lambda that forwards the activity and the continuation, which is close to what DialerLaunchCoroutine does. I still need to check that these functions exist with that shape, and that the continuation cast is right for them. The lambda ignores its scope argument. That matches the current code, where each collector gets only the activity.

Three things must stay the same. The failure check runs before either launch. The first collector is launched before the second. invokeSuspend returns Unit.INSTANCE without waiting on either collector. The create and invoke methods need a look so that their signatures fit the new Continuation and Function2 types.

A test should pass a failed result and check that it is rethrown and no job starts. With a success result, it should check that two child jobs appear in the scope, first then second, and that the call returns Unit while both are still active.